The TIM authentication manager is out of step with the reworked session and server error-code APIs. The purchase request should take its app install id and user id from the session's user info, not the profile. The server-side "error performing auth" code, whose old constant name is misspelled, should still map to the matching flow result.

Right now the SKU purchase builder reads the app install id and the user id through userSession.getProfile(). Related code is being moved onto clearer accessors: the promocode task now reads getAppInstallId() instead of getSessionId(), and the install flow saves user info on its own. So the user-level identifiers should come from getUserInfo(), and I switch both calls together so the two ids always come from the same object. The msisdn and sku arguments stay as they are. I still need to check that getUserInfo() is filled in for a session whose install has finished, because a null there would now fail where getProfile() did not.

In the status mapping, the server code misspelled CHALLENGE_VALIDATTION_ERROR is being renamed ERROR_PERFORMING_AUTH, so the case label follows it. It still maps to TimAuthenticationFlowResultStatus.ERROR_PERFORMING_AUTH, and the other cases stay unchanged. A test should confirm that this server code still produces that result, and that the purchase request carries the install id and user id taken from the user info.